The TaskDispatcher class names its first input field chatFrame, yet that field has nothing to do with a chat frame. Depending on $id it holds a ColorPickerView, a GradientDrawable, a Context, a Dialog, a SettingsBuilder, a String, a Transform, a SingleInstanceFactory and more. The name misleads anyone who reads a call site or a case branch. It also makes the class comment describe a chat concept that is not there. The field should get a neutral, accurate name that fits every case. Behaviour must not change, and every place that sets the field should read clearly.

TaskDispatcher is a single Function0 whose invoke switches on the byte $id. Cases 0 through 18 each cast the two public fields to their own types, and any other id falls to the default branch. The second field, container, already has a generic name. The first, chatFrame, suggests a specific UI element. In practice it carries whatever object the chosen case acts on: the ColorPickerView in case 0, the Context in case 5, the LiquidBackgroundConfig in case 6, the BackgroundPrefsStore in case 7, the Dialog in cases 8 and 9, the SettingsBuilder in several cases, the String name in case 16 and the SingleInstanceFactory in case 18. The class comment repeats the misleading name when it explains the two inputs.

The real issue is readability. When a caller writes dispatcher.chatFrame = dialog or itemsProvider.chatFrame = items, it looks like a type confusion, and a maintainer has to open the switch to see that nothing is wrong. I'm renaming the field to target, because in nearly every case it is the thing being acted on or queried, while container supplies the argument. I thought about splitting the class into one small class per case. That would fix more than the name, but it would touch every construction site's type and the locking code in cases 5, 6 and 7. This job is only about the name, so a rename keeps the risk close to zero.

The work is mechanical but wide. Inside the class, every cast of this.chatFrame becomes this.target, including the two places where the class builds its own nested dispatchers. Case 5 fills a case 6 dispatcher before calling runLocked, and case 6 fills a case 7 dispatcher for the commit. The declaration changes too, and the class comment now says target. Outside the class, every site that assigns the field needs the same edit. The Kotlin importBackground helper and showFoundRelease use apply and also blocks. RemoteSettings, ElasticGestureHandler, SwitchedCallback, CommonUtilKt, RangeInputValidator and SettingsBuilder assign it from Java. I'll search the whole project for chatFrame and fix every hit. A field is not virtual, and any reference I miss fails to compile, which makes the compiler a reliable check. Reflection or string lookups of the field name would not fail that way, so I still need to search for the literal string too.

Edge cases are few, because the semantics do not move. The field stays public, non-final and of type Object. It keeps its position next to container, so the storeStoreFence calls that callers make after both writes still order the same stores. The default branch still catches every id outside 0 to 18. showFoundRelease passes 19 and so still reaches the SettingsBuilder and ReleaseInfo path. The inFlightImports set and the locking flow through BackgroundImageUtils.locks are untouched.

One thing still needs a look. If any serialization, keep rules or proguard-style configuration names the field, it has to be updated as well. Otherwise a stripped or renamed member could break at runtime in a way the compiler will not catch.

For tests, behaviour must not change. A few representative cases make good pins. Case 1 should set the GradientDrawable colour from the IntBox. Case 14 should invoke the Transform with the Integer. Case 18 should return what the SingleInstanceFactory gives for the ResolutionContext. An id above 18 should still reach the default branch. The nested path also needs a check: case 5 handing its config to case 6 through target, and case 6 handing the prefs store to case 7. Storage failure should still surface as STORAGE_FAILED.